The menu wrapper cache in MenuWrapperBase keys its entries on project-local types: a SimpleMap, plus the MenuItemInterface and SubMenuItem interfaces. Support menu items and sub-menus built on the AndroidX internal view interfaces are never recognised as wrappable. They come back unchanged and uncached, so repeated calls do not return the same wrapper. The caching should work for the standard AndroidX support menu item and sub-menu types, using the AndroidX collection map. That keeps behaviour consistent with the rest of the code that uses these library types.

Today MenuWrapperBase keeps two lazily created maps. One maps each MenuItemInterface to its wrapper MenuItem, and the other maps each SubMenuItem to its wrapper SubMenu. getMenuItemWrapper and getSubMenuWrapper check the argument with instanceof against those local interfaces. On a match they create the map if needed and look up or build the wrapper. Anything else is returned as is and not cached. The group-removal and id-removal loops walk menuItemMap by index with keyAt and removeAt, checking getGroupId or getItemId on each key.

The cause is the choice of key types. Items that implement the AndroidX SupportMenuItem and SupportSubMenu interfaces fail the instanceof checks, so they skip the cache entirely. I will switch both the instanceof checks and the map key types to SupportMenuItem and SupportSubMenu. I will also replace SimpleMap with androidx.collection.SimpleArrayMap. I could keep the local map class and only change the key types, but other code is moving to SimpleArrayMap too: CachedHashMap's putAll override now takes a SimpleArrayMap. Mixing the two map types would force conversions at the boundaries. SimpleArrayMap provides get, put, size, keyAt and removeAt, so the removal loops keep their index-based shape.

I need to keep the removal loops as they are. In the group loop, removeAt shifts later entries down, and decrementing i revisits the same slot. The loop's increment is outside the header, so I should check that an i++ still follows in the body. Otherwise, after i-- from 0, the loop would keep reading index -1 or never advance. The id loop stops after the first match and leaves subMenuMap alone; that stays unchanged. In getMenuItemWrapper the lookup uses menuItem rather than the cast reference, which is fine because it is the same object. Elsewhere, the concrete support item and sub-menu classes probably need to implement the AndroidX interfaces for caching to apply at all. Any remaining users of SimpleMap, MenuItemInterface or SubMenuItem, such as subclasses that build wrappers from these keys, still need a look.

A test should pin down several things. Asking twice for the wrapper of the same SupportMenuItem returns the identical object, and the same holds for SupportSubMenu. A plain MenuItem or SubMenu comes back unchanged. Removing by group clears every matching entry, including adjacent ones. Removing by id drops only the first match and leaves other entries in place.